When the driver app starts while an order is already in transport, the home screen resumes location reporting. The shipping note it passes to the reporting service has only the start and end address texts and no region codes or coordinates. The platform start then fails with an address-parsing error ("地址解析出错"), so tracking for that trip does not resume. Resumed reporting should carry both ends' region codes and positions, like a fresh start does, so the platform start succeeds.

Today HomeViewModel.initShippingNoteInfo fills myShippingNoteInfo from the in-transport order. It sets the number, serial, plate and driver phone, and the start and end texts built from the first and last carLineSiteList entries as city plus address. It then sets apiType to "send". The startCountrySubdivisionCode, endCountrySubdivisionCode and the longitude and latitude fields stay empty, so the location SDK cannot parse the addresses. The transport flow already derives these fields: TransportTrilogyViewModel.geoAddressData geocodes an address through OrderApi.getGeocode. I'll do the same here with a small suspend helper. It calls getGeocode, accepts only status 1, takes the first geocode, splits "lng,lat", and returns adcode with the two doubles. On any exception it returns null and the fields stay unset, so a geocoding failure does not break home. initShippingNoteInfo therefore becomes suspend, and its callers probably already run inside a coroutine, but that needs a check. Calling the trilogy view model directly would couple two screens, and a local copy keeps things simple.

The test should log in and launch HomeActivity, then wait for the started service intent. It should assert that the note's start and end codes are 410102 and 420111, which should match what the fake backend's geocode returns. Then it runs LocationService, waits for the note's state to become "running", and checks that no recorded sdkAbnormal report contains "地址解析出错".